The key board settings screen has an EventBus subscriber method whose name misspells "Key" as "Ky", so it reads as onEventSaveKyBroad. The typo makes the method hard to find and confusing to read. The method should be spelled correctly, and its behaviour should stay exactly as it is.

KeyBroadSettingFragment declares a generic subscriber, onEventSaveKyBroad, annotated with @Subscribe on the MAIN thread. It accepts any event, and only an ActivityState event that reports back-pressed leads on toward the save dialog. The fragment also calls it directly with null. The comment at that call says the instanceof check then fails, so no dialog opens there. The only problem is the misspelled name. I am fixing the "Ky" typo only. I am leaving the "Broad" spelling alone because it matches the class name, and renaming that would spread to other files.

I rename the declaration and the direct call in the same edit so the file still compiles. EventBus finds subscribers by the annotation, not the method name, so delivery should be unaffected. I should still search the project for other references, such as reflection, an index or ProGuard rules naming the old method. A quick test should check that posting an ActivityState with back-pressed still reaches the handler, and that the null call still shows no dialog.